In the SMS login screen, the local variable that holds the privacy policy link text is misspelled as "polity". It reads like a different word and makes the agreement-label code harder to follow. Please rename it to the correct spelling so the code reads clearly, with no change to what users see or how the links behave.

In SmsLoginFragment.convertContent I build the agreement label from R.string.agree_protocol_label_format. The protocol and privacy policy strings are passed in as format arguments and reused as map keys for UIFun.getSpannedText, so each SimpleClickSpan finds its substring. The privacy policy string sits in a local named "polity", which is a typo for "policy". It shows up in three places: the declaration, the format call and the map key. Nothing is broken at runtime. It is just a misleading name next to a comment that talks about the "policy" text.

The fix is a plain local rename covering all three uses. Because the same value is both the format argument and the map key, I have to rename both uses together so they still match. The variable is local, so nothing outside the method depends on it. BindMobileFragment has the same block with the same typo, and I'm fixing it in the same way so the two stay consistent. No test needs new assertions. A build plus a quick check that both links still open the right explain page is enough.